Detector nodes in the monitor tree get a hard-coded 0 as the type prefix of their id and as their type field. The loop variable is also named as if it held organizations. Detector nodes should carry the facilities tree type, so front-end and lookup code can tell them apart from other node kinds.

Right now getMonitorChildren walks the Detector list and builds a TreeVO for each child of parent_id. The id is "0_" plus the detector id and the type is "0". It sets attr to "1" or "0" depending on whether the detector's sn is a key in BootStrapConstants.channelMap, then recurses. The literal 0 is a magic number that probably clashes with whatever other node kinds use. I'll take TreeTypeEnum.FACILITIES.getType() for both the id prefix and the type string, the same way the enum is probably used elsewhere, instead of swapping one literal for another. I'm also renaming the misleading loop variable org to detector.

I still need to check every consumer that splits the node id on "_" or compares the type to "0". If FACILITIES.getType() is not 0, those consumers must move with it. The online/offline attr logic and the recursion stay as they are. A test should build a small detector hierarchy and assert the id prefix, the type, attr from channelMap, and the nesting of children.